The visual acuity session state uses names that say nothing true about what they hold. For example, the lists that hold each optotype type's questions are called skipped, answers, pending, wrong and answered. The names should describe what each field actually stores, so callers stop being misled and bugs are less likely.

In this listener, the switch on objectType picks a question list by shape resource. R.raw.shape10 loads getSkipped, shape11 loads getAnswers, shape12 loads getPending, shape13 loads getWrong, and shape1 loads getAnswered, all passed into setQuestions. Going by how they are used, these lists hold per-type question sets (Landolt, letters, E-chart, numbers, Lea), not answer states. The same problem runs through TestSession. viewingDistance and scale actually hold the vision of the first and second round. started means first round, ready means the intro question is pending, finished means the answers screen is up, and the eight counters look like per-level right and wrong counts. I'd rather rename all of these than add comments, because comments would leave every call site still reading wrong.

The rename has to keep behaviour identical. Each shape must still map to the same underlying list, now named getLandoltQuestions, getLetterQuestions, getEchartQuestions, getNumberQuestions and getLeaQuestions. AnswersActivity, TestActivityBlindness and ResultFragment move to the new flag and vision accessors. Wherever the lists are filled probably needs the same renames, and I still need to check that. A test should pin down that choosing each shape loads the same optotypes as before, and that the left and right results still come from the first and second round respectively.